The view-binding classes fetch their views through an opaque helper, Utils.c, so readers can't tell what a binding does or what happens when a view is missing. Every such binding should use the helper's descriptive name for a required, type-checked lookup, so the code reads clearly and stays consistent.

Right now the V2PathDetailPracticeAdapter$DetailPracticeListViewHolder binding assigns rvPractices and tvTitle through Utils.c. The call takes the source view, an id, a field description such as "field 'rvPractices'", and a target class. It is the same call used across many ViewBinding classes: MyPathsAdapter, ReferenceDetailActivity, AllPathItemActivity and others. Each call passes a description and an expected type, so it is probably the required-view-as-type lookup under an unclear name. I am renaming call sites to Utils.findRequiredViewAsType. This keeps each binding's arguments exactly as they are, including the non-matching R.id.recycler_view for rvPractices, which the existing comment explains.

The Utils helper itself has to expose findRequiredViewAsType. I still need to check whether that means renaming c outright or adding an alias. Every remaining Utils.c caller in the project has to move as well, or the build breaks. One site, ProfileMoodAdapter, also casts the result, and I am keeping those casts. A test should check that each binding still fills its fields from the same ids. It should also check that a missing view still fails with the field description in the message.